The sensor search screen crashes when it opens on a device without Bluetooth, or when Bluetooth is turned off, because no LE scanner is available. The screen should still open and simply skip scanning, not bring down the app.

Right now, when the fragment sets up, it reads `bluetoothManager.adapter.bluetoothLeScanner` straight into the `bluetoothLeScanner` lateinit property. The adapter can be null on hardware without Bluetooth, and `bluetoothLeScanner` can be null when Bluetooth is switched off. Either null crashes during setup. If that were survived, the later `bluetoothLeScanner.startScan(scanFilters, scanSettings, scanCallback)` call would then fail on an uninitialized lateinit.

I'm keeping the lateinit and assigning it only when both the adapter and the scanner are non-null. Before starting the scan I check `::bluetoothLeScanner.isInitialized`. I could make the property nullable instead, but that would affect every other use of it in the class. Any `stopScan` or other use of the scanner elsewhere probably needs the same guard, so that still needs a look. A test should cover a null adapter and a null scanner: the fragment should not crash, and no scan should start. It should also check that the scan still starts normally when the scanner is available.